RouteNavActivity, the screen where the user picks a source and a destination and then opens navigation between them, is hard to read. Fully qualified names appear everywhere: the AppCompatActivity superclass, the PlaceItem fields, the Companion, Bundle, Intent, MenuItem, Context, String and the JetBrains nullability annotations. There are also redundant casts on findViewById results and on the toolbar title. I want the file cleaned up so it reads like ordinary Android Java. Behaviour must stay exactly the same. The neighbouring screens and the find-route listeners are being tidied in the same way, and the code should stay consistent across them.

Right now the activity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. The sourcePlace and destinationPlace fields are typed with the full PlaceItem path, and the file already imports PlaceItem. Every override except the one in the anonymous native-ad listener uses the @java.lang.Override() form, and every nullability marker is written as @org.jetbrains.annotations.Nullable() or NotNull(), usually on its own line, which splits the parameter list awkwardly. The views in showSourcePlaceInfo and showDestinationPlaceInfo are all fetched with an explicit (TextView) cast. The native-ad callback casts to UnifiedNativeAdView, and the title is set through a (CharSequence) cast on a string literal.

None of this changes what the code does. It is noise that hides the logic. findViewById is generic in the AppCompat API, so the target type is inferred from the assignment and the casts add nothing. A String literal already is a CharSequence. So the approach is to import Context, Bundle, MenuItem, AppCompatActivity and the two JetBrains annotations, then use short names throughout. I'll write annotations in the conventional bare form, @Override, @Nullable and @NotNull, placed inline on the parameter. java.lang.String needs no import at all. The Companion field can refer to RouteNavActivity.Companion without the package.

I will leave alone the casts that actually select a type for a method call. The (Toolbar) cast passed to setSupportActionBar and the (AppCompatButton) cast before setCompoundDrawablesWithIntrinsicBounds probably stay. Removing the (AppCompatButton) cast would either fail to compile or need a local variable, and that is more than a cosmetic pass. android.R.id.home in onOptionsItemSelected stays qualified on purpose, because the app has its own R class imported and the bare name would point at the wrong one. The Companion class with its start(Context) method stays as it is, since callers elsewhere may use RouteNavActivity.Companion.start.

There are a few things to check. Importing org.jetbrains.annotations.Nullable must not clash with any androidx.annotation.Nullable import. This file has none, so the short names are unambiguous. The annotations have no runtime effect, so moving them inline changes nothing at runtime. The fields must keep package-private access. FindRouteClickListener and FindRouteAdListener read activity.sourcePlace and activity.destinationPlace directly, and that dependency is noted in the field comment, which I keep. The request codes and onActivityResult logic are untouched. That includes the early return when data is null, and the null-tolerant display code that renders "Lat:null  Lng:null" if it is called before a pick.

The sibling files need the same treatment so the package stays uniform. DirectionCompassActivity gets the same imports apart from MenuItem, short superclass, short CompassSensorListener field type, inline annotations and cast removals. FindRouteClickListener switches to View.OnClickListener and a short RouteNavActivity type. FindRouteAdListener shortens its FindRouteClickListener references and its @Override. Because those listener classes sit in the same package, referring to RouteNavActivity unqualified needs no import.

A unit test has little to verify here. What matters is that the project compiles and that the screen behaves as before. Picking a source updates the source name, address and lat/lng views formatted to three decimals. Picking a destination does the same for its views. The toolbar title reads "Route Navigation". Pressing the up arrow behaves like back. A quick instrumentation test could pin down format(value, 3) and the title text, so any accidental behavioural drift shows up.